The result-button click listener still goes through two project-specific helpers. It reads shared prefs via the preferences wrapper's getter and builds the analytics Bundle through a custom factory. The results activity now exposes its SharedPrefsStore directly, and bundles elsewhere use AndroidX. The listener should match, so the helpers can go, without changing the cluster fallback or the analytics event.

Right now the listener reads the region from activity.preferences. It then fetches shared prefs with activity.preferences.getSharedPrefs() and reads "cluster_val", defaulting to "4" when the key or the prefs object is missing. Before the custom tab opens, it logs an "exit_click" event whose Bundle comes from BundleFactory.create, carrying "type" and "screen_name". The results activity now has a prefs property that casts preferences to SharedPrefsStore, and it builds bundles with androidx bundleOf. So I'll read activity.prefs.prefs and swap BundleFactory.create for bundleOf with the same pairs.

The null-safe getString call and the explicit null check both stay. That keeps the "4" fallback for a null prefs object and for a missing key. I still need to confirm that SharedPrefsStore exposes prefs with the same nullability, because the cast in prefs will throw if the injected Preferences is some other implementation. A test should pin down two things: clusterVal falls back to "4" when the key is missing, and the exit_click bundle still holds type=result_button and screen_name=result_screen.